Several API helpers and task classes have names that do not match what they do. One example is the card form, which fetches a Braintree client token through something called loadCard. Each call site should say what it actually does, so the payment and account flows can be read and maintained without guessing.

Right now BaseCardActivity's submitCard first checks that cardForm.isValid is true. It then shows the progress bar and calls CardViewModel.loadCard, passing the restaurantId and a CardSubmitCallback. loadCard forwards to ApiCalls.loadItem, and the doc comment on loadItem says it fetches a Braintree client token. The comment above submitCard repeats the misleading name too. The same problem runs through the project. LookupTask deletes a card, PaymentTask sends a password reset, OrderTask checks the app version, and retryRequest performs the card delete.

I am renaming the functions and classes rather than adding comments to explain the mismatch, because comments drift away from the code. In this file that means switching the call and the comment in submitCard to loadClientToken. The arguments, the callback and the progress-bar handling stay the same. Every caller has to be updated together, including OrderViewModel.fetchOrder, PaymentMethodsActivity and the references in ServicesTest. The service tests should still pass under the new names, which confirms that behaviour is unchanged.